Each playlist should be able to carry its own adult-filter setting, so a list saved with the "a" option shows every channel while other lists stay filtered. Today all lists are always filtered. Two more problems need fixing. A quick second click while a list is still loading can leave the wrong list on screen. A local file that fails to read should end as a proper error state.

In LoadPlaylistTask, the runningTask field sits on each task instance. Any check for "is this still the task the user last started" therefore only sees its own copy, so a slower, earlier load can probably still overwrite the result of a later click. I'll move runningTask onto MainActivity so every task shares one reference. Where it is set and compared still needs a look, to make sure it now points at the newest task. For the adult filter, the options loop already switches on keys like "b". I'll add an "a" case that clears a local adultFilter flag, which starts true, and pass it to PlaylistParser.parsePlaylist(content, adultFilter). The one-argument parsePlaylist stays and defaults to filtering, so other callers are unaffected. Any "a" key turns filtering off, whatever its value.

In the local-file branch, an IOException currently posts IoErrorShowRunnable and then falls through. With content null, doInBackground returns null, which is not the error result. I'll return true there, as the HTTP error paths already do.

Tests should cover three things. A missing local path should show the warning icon, the "No such file or directory" status and the drop view. An "a=0" list should keep its adult channels while a plain list drops them. Clicking two lists in quick succession should leave only the last-clicked list's filtered rows.